Each job test (onboarding, home and settings, app locker, and probably others) carries its own copies of the user-level steps: letting pending work finish, tapping, typing a PIN, drawing a pattern, pressing a dialog button and waiting for background threads. The copies drift apart. One idles the main looper for 100 ms, another for 2 s, another only runs what is due right now, and none waits for AsyncTasks. The tests should share one set of steps that behave the same everywhere, so each test reads like a user's actions and settles the app the same way.

In AppLockerTest the lock-screen checks use two helpers of their own. After each click, `ShadowLooper.idleMainLooper()` runs whatever is due on the main looper at that moment. A private `await` polls a condition every 2 ms for up to 10 s and never runs the main looper in between. `enter` walks the touchables of the PIN pad and clicks any `Button` whose text starts with the digit, and it does not idle afterwards. The pattern test builds its MotionEvents inline from {row, column} pairs. OnboardingTest and HomeSettingsTest each define their own `idle`, one for 100 ms and one for 2 s, plus their own tap or click, type, draw and press or positive helpers. All of them do the same user actions in slightly different ways.

That divergence is the real problem. None of these `idle` variants waits for work on AsyncTask's serial executor, so a screen that loads through an AsyncTask can settle in one test and not in another depending on timing. A fixed idle span also misses posts that come due later. And `await` only watches a flag while never pumping the main looper, so anything the Timer thread hands to the main thread just sits there. I want one shared class of static steps that every job test imports statically, instead of picking one test's helpers and copying them around.

The shared `idle()` does four rounds. Each round queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits on it with a 20 s bound, then idles the main looper for 500 ms. The extra rounds catch tasks and posts that start further tasks. `waitFor` replaces `await`. It sleeps 10 ms, runs the main looper, gives up after 1000 tries and then asserts "timed out", which means work on the Timer thread and on the main thread both get to run. In this file every `idleMainLooper()` becomes `idle()` and every `await` becomes `waitFor`. The PIN entry becomes `typePin` on `R.id.pin_lock_view`, and the pattern becomes `drawPattern(..., 0, 1, 2, 5)`, which is the same dots as before written as row * 3 + column. The imports for MotionEvent, ViewGroup, Button, ShadowLooper and BooleanSupplier are no longer needed here.

There are a few edge cases to keep in mind. `typePin` finds keys with `findViewsWithText` and clicks the first match. That is fine as long as the pad's keys are single digits, but if some other view's text contains the digit it could hit the wrong key, so the pad layouts probably need a look. `typePin` also idles after the last digit, which the old `enter` did not. After "1111" the test still has to see that the lock screen is not finishing and that `pauseService` is still true, so the extra idling must not push the screen further along. `drawPattern` sends one more event than the old inline loop: ACTION_UP lands again on the last dot instead of the last dot being the up event. The pattern view should accept that.

The other tests change along with this one. OnboardingTest drops its `idle`, `click`, `type`, `draw`, `tap` and `press` in favour of the shared ones. HomeSettingsTest drops its `idle`, `click` and `positive`, and `opens` calls the shared `tap`, which also asserts that `performClick` returned true. That assertion is stricter than the old `click`, so any caller clicking a view with no listener will now fail loudly.

The assertions themselves stay as they are. Locking and unlocking a row, the service starting and stopping with the master switch, the wrong and right PINs, the lock coming back after switching apps, the back button, and the pattern path sending "sendIn" are all unchanged. The same checks passing under the shared steps is what shows that the helpers behave like the old ones, and the lock flow is still the part most sensitive to timing.